When the settings dialog is recreated by the system, for example after rotation or process restore, it forgets how it was opened. Every restored instance falls back to displayMode 0 and is shown as a full-screen dialog, whatever mode it was opened in. A restored dialog should keep the display mode it had originally.

DialogAppSetting has a public no-argument constructor, and its doc comment says the framework uses it to recreate the fragment, so a restored instance always has displayMode 0. In onCreate the code calls setStyle with FullScreenDialogStyleDialog only when displayMode is 0. A dialog opened in any other mode therefore comes back full-screen after recreation. The field is probably set by whoever creates the dialog, and nothing saves it, so that value is lost on recreation.

I'll write displayMode into the saved-state Bundle in onSaveInstanceState and read it back in onCreate before the style check, because setStyle has to run before the dialog is built. An arguments Bundle would also work, but it would mean changing every caller that creates the dialog. Reading with the current field value as the default keeps a missing key harmless. The constructor comment needs updating too, since it will no longer be true. A test should open the dialog in a non-zero mode, recreate it, and check that it is not restyled to full-screen, while mode 0 still is.